Presenters in the references area pass bare integers as request action codes: 279 for the reference types request, 260 for the FAQ page, 256 for server time, and so on. The same literal is typed once where the request is started and again in the success and failure switch branches. Nothing ties those copies together or says what a number means, so a comment is needed to explain that 260 is the FAQ request. A typo would make a response get silently ignored. Action codes should have readable names, be shared across presenters, and be defined in one place.

Today MyReferencesPresenter sends the reference types request through a BaseSupportApiRequestDataController built with 279. It sends the FAQ request for "user_refence_list" with 260. Its event handler then switches on event.getActionCode() against those same literals, in both the success branch and the failure branch. The sibling presenters follow the same pattern. OrderReferencePresenter uses 279. OrderReferenceDetailPresenter uses 256, 282 and 260. ReadyReferencesPresenter uses 256, 284, 278 and 260. Several numbers repeat across files, which is the whole problem: the matching of request to response rests on people keeping integers in sync by hand.

I want a shared Action holder in the app package whose constants replace these literals. The app package is already imported for App in some of these presenters. For this file I need two names: one for the reference types code and one for the FAQ page code. I could declare a private static final int in each presenter, but that would only move the duplication around, because 260 and 256 are shared by several screens. An enum would read nicely, but the controller constructor and getActionCode() work with plain ints. The case labels also need compile-time constants. So Action has to expose static final int fields, or the switches will not compile. The reference types constant is spelled GET_REFERENCES_TYEPS. The spelling is odd, but I keep it consistently so every use site matches.

Behaviour must not change. Each constant has to equal the literal it replaces: the reference types one is 279 and the FAQ one is 260. In the other presenters, server time is 256, ordering a reference is 282, removed references is 284 and letters is 278. If any value shifted, responses would fall through the switches unhandled. Every request site and both switch branches in each presenter have to move together. The file also needs the Action import. The comment saying "Action code 260 answers the FAQ request made in openFaqPageScreen" becomes partly redundant, but it is still accurate, so I leave it. Other presenters outside these files probably use the same literals and are worth a look.

A small unit test should pin each Action constant to its numeric value. Then a later renumbering would be caught, and the shared values stay unique where they must be.